The J16 member-financials journey test has two gaps. It checks that "₹ 2,800.00" appears somewhere on A-101's statement, but not that this amount is the closing balance. It also never exercises the older unit-wise list. I want the test to pin the closing balance to 2,800, and to check that tapping A-101 in the unit-wise list opens that unit's statement. That way a wrong balance row or a dead row tap gets caught.

Today MemberFinancialsTest opens A-101's statement and asserts that the screen's texts contain "Invoice #INV-40" and "₹ 2,800.00". That amount could be any figure on the page, so a statement that printed the wrong closing balance could still pass. I'll tie the amount to its label by asserting that the text right after "Closing balance" in the texts list is "₹ 2,800.00". This depends on the label and the value coming out adjacent in the collected texts, which is probably how the row lays out, but it needs a look if the row structure changes. If "Closing balance" is missing, indexOf returns -1 and the get falls back to the first text. That would fail with the describe output, which is acceptable.

The older screen, UnitWiseFinancials, is separate from the block-picker flow and has no coverage at all. After the picker assertions I'll start com.cymevo.accounting.UnitWiseFinancials, tap the "A-101" row, and assert that the current activity is FinancialStatement. The class check is enough here, because the statement's contents are already verified earlier in the test. I'll also update the J16 doc comment so it describes this extra step.